The store screens are hard to read in a few places. StickerActivity casts every image-load chain to ImageRequestBuilder, even though the load chain already returns something with an `into` method. The version check is written as the bare number 21. A catch variable has a throwaway name. The theme store and downloader screens have the same clutter. I want these cleaned up so the code reads plainly, with no change to what the screens do.

In StickerActivity, the sticker preview loop builds a StorageReference for each icon. It calls `nu1.z0(activity).asDrawable().load(imageRef)`, casts the result to ImageRequestBuilder, and calls `into(previewImage)`. The cast appears to be the only reason the ImageRequestBuilder import is there. The `into` target is the same whether or not the cast is present, so dropping it should leave behavior unchanged. I still need to confirm that the type `load` returns declares `into` and accepts the view; otherwise the unchained call won't compile. The navigation-bar colour check compares `Build.VERSION.SDK_INT` against 21. Writing it as `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The catch block's `e3` is a leftover-looking name, and plain `e` is clearer.

ThemeStoreActivity and ThemeDownloader carry the same cast and import. They also have the literal 21 check, and MicPermissionActivity has it too. So I'll apply the same cleanup in each of them, along with small renames of local variables there. Once nothing casts to ImageRequestBuilder any more, the class may be unused. Whether to delete it needs a project-wide search first. No logic changes. A build plus a manual check that sticker and theme previews still load is enough. If there are UI tests, they should confirm the preview ImageViews get populated.